The shared setup for the app's UI tests does not fully isolate tests from each other where home-screen widgets are involved. A widget update that an earlier test leaves queued on the main looper can keep Glance's store of placed widgets locked for the rest of the run. Later tests then hang or fail depending on the order they run in. Each test should start with a fresh widget store, just as it already starts with fresh shared preferences and no signed-in user.

The base test class already resets process-wide statics before each test: it points the preferences singleton at fresh shared preferences and clears the cached user in UserUtil. Glance's widget manager keeps its own process-wide state. That state includes a cached DataStore of placed widgets, held in a static singleton and also behind a lazy delegate, and it runs updates in the caller's context. Robolectric throws away the main looper's queue after each test. If an update was still pending on that looper, it never finishes, and the DataStore it was using stays held for good. Every later test that touches widgets then gets stuck on that stale store.

There is no public reset hook, so I use reflection for the reset. I null GlanceAppWidgetManager's dataStoreSingleton, and I null the INSTANCE field inside the appManagerDataStore$delegate object so the lazy value gets rebuilt. I also clear SingleProcessDataStore's static activeFiles set. Without that, building a new store on the same file would probably fail because the old one is still registered as active. The reflection depends on Glance and DataStore internals and could break when those libraries are upgraded, and that needs a look on version bumps. A good check is to run a widget-updating test and then a second widget test after it, and confirm the second completes instead of hanging.